The draw queue in GameCanvas reads badly. The names it relies on, ringBuffer, ringCount, objStyle, objA and advanceRing, suggest a ring buffer and a visual style. In fact the code keeps a per-frame list of queued slot indices, a count of those entries, and a per-slot draw-order key. Anyone working on rendering has to reverse-engineer flushDrawQueue and sortDrawQueue before touching them. The names should say what these things are, and drawing behaviour must not change.

Today flushDrawQueue calls sortDrawQueue, draws each slot index held in GameResources.ringBuffer up to ringCount, and then resets ringCount to zero. sortDrawQueue is a stable insertion sort over those indices, keyed on objStyle. So ringBuffer is not really a ring. It is a list of the slots queued this frame. The wrap-around belongs to objA, the next free slot, which advanceRing moves on and resets to 0 at 600. objStyle is only ever used as the sort key. The Renderer helpers copy their style parameter into it. The names point readers the wrong way, so I'm renaming them: queuedSlots and queuedSlotCount for the list and its count, nextSlot for the cursor, queueSlot for the advance method, and objDrawOrder for the key.

I'm keeping the Renderer parameter called style for now and only changing the array it writes to. Renaming that parameter would touch many more signatures. This is a pure rename. The strict less-than comparisons in the sort stay as they are, so items with equal order still draw in queue order. The 600 wrap and the short count stay as well. Every reference in GameResources, Renderer and GameCanvas has to move together. Any other caller that still uses the old names probably needs a look too, or the build fails. A test should queue entries with mixed and equal order values, then check the draw sequence and that the count resets to zero after a flush.